The JSON helpers `stringifyAsync` and `parseAsync` still use the older `stringify`/`parse` calls. `parseAsync` also takes a serializer type it cannot actually decode with, so callers hit an unchecked cast. Both helpers should work with the current kotlinx.serialization API, and parsing should accept a proper deserializer.

Right now `stringifyAsync` calls `stringify` inside `withContext(Dispatchers.Default)`. `parseAsync` takes a `SerializationStrategy<T>` and casts it to `DeserializationStrategy<T>` under `@Suppress("UNCHECKED_CAST")`. Its own comment admits the cast only works when the loader happens to implement both interfaces. Anything else fails at runtime instead of at compile time. I'll switch to `encodeToString` and `decodeFromString`, and make `parseAsync` take a `DeserializationStrategy<T>` directly. Keeping the cast would just carry the type hole forward; the proper parameter type removes it. Both helpers keep running on the Default dispatcher.

Callers that pass a generated `serializer()` or a `PolymorphicSerializer` should still compile, since those are `KSerializer` and implement both interfaces. Other code in the project is moving to the same API at the same time (for example, a new weather client already uses `encodeToString`/`decodeFromString`). I still need to check every `parseAsync` call site for a loader that is only a `SerializationStrategy`. A test should round-trip a request through `stringifyAsync` and `parseAsync` and check that the result equals the original.